The PK status container's final-seconds countdown animation sets up a fresh listener on its PAG view each time a countdown starts and is not already running. Each time it first removes the previous one. This per-play listener churn is fragile and harder to reason about than it needs to be. The countdown view only ever plays this one animation. The listener should be registered once, for the lifetime of the view. The behaviour must stay the same: animating state tracks start, end and cancel, and the view hides when the animation ends.

Right now, in the countdown branch, when `isCountDownAnimating` is false the code removes whatever `countDownListener` was stored, builds a new anonymous `PAGView.PAGViewListener`, and adds it to `pageViewCountDown`. The new listener is kept in the nullable field so the next pass can remove it. Then it sets the path, shows the view, and sets progress from `(10 - second) / 10.0`. The listener's body never changes between plays. `onAnimationStart` sets the flag true, `onAnimationEnd` clears it and calls `makeGone()` on the view, `onAnimationCancel` clears it, and repeat and update do nothing. Allocating and swapping it on every play buys nothing. It also leans on the remove-then-add pair to avoid stacking duplicate listeners, which is easy to break.

Since this view plays only the final-seconds animation, I'll turn `countDownListener` into a non-null `val` holding that same object. I'll add it once at the top of `setupView()`, which `init` calls. The countdown branch then only sets the path, shows the view and sets progress. I'm not keeping the remove/add inside the branch "just in case". A single registration at construction can't double up, so the bookkeeping goes away. The property initializer has to come before `init` so the listener exists when `setupView` runs. Its bodies touch `binding` only when callbacks fire, so initialization order is fine as long as `binding` is ready before `setupView` adds the listener. I'll keep the callback behaviour exactly as it is.

ProbabilityGiftComponent and PkStartAnimationLayout move to the same register-once pattern for their PAG listeners. A test should check three things. First, that starting the countdown several times leaves one listener, so the end callback fires once. Second, that `isCountDownAnimating` goes true on start and false on end and on cancel. Third, that the view goes gone on end.